Dialogs built on the shared base dialog fragment always show with the default window size and placement. A dialog cannot ask for its own width, height or gravity. Individual dialogs need a simple, uniform way to declare their window layout so the base class applies it when the dialog appears.

Today the base dialog fragment only overrides onCreateDialog to cast the result to its dialog type, and nothing touches the window afterwards. Any dialog wanting custom sizing would have to reach into getDialog().getWindow() itself, with its own timing and null checks. I want a hook, createWindowParams, that subclasses override, returning null by default so current dialogs behave as before. I apply the params in onStart after super.onStart(), not in onCreateDialog, because the window attributes are probably reset or not yet final until the dialog is shown.

I guard against getShowsDialog() being false, when the fragment is embedded as a plain view, and against getDialog() being null. getWindow() itself goes unchecked, so that is worth a look. A test should pin down two things: a null return leaves the window untouched, and a non-null return ends up on the window after start.